On the bill screen, when the server answers with an error code, the loading spinner keeps turning forever and the user sees no message. Any reply should stop the spinner, and an error reply should show the server's error message, so users know the load failed and can try again.

MyBillFragment turns the SwipeRefreshLayout spinner on by hand for the first load, because getBillFromServer starts before any swipe. The comment says only a successful response with return code zero, or onError, turns it off. The success callback handles the return-code-zero case and calls setRefreshing(false) once the adapter is notified. A reply with any other return code probably falls through that check with nothing done. The spinner is left running and the user gets no feedback. Pulling to refresh then has no clear effect.

I'll add an else branch to that return-code check. It shows a toast with ParseJsonUtil.getErrorMsg(result) and stops the spinner. Reading the server's own message is better than a fixed string, because the server already says what went wrong. The comment has to change to say that every response turns the spinner off. I should still check whether paths inside the success branch can exit without clearing it. A test should give the fragment a non-zero return code and check two things: the spinner stops, and the toast shows the server's error text.